Undoing a SetInverseProperties change breaks the model when the two properties were already each other's inverse. The reversed change drops an inverse pairing that existed before the change was applied. A reversed no-op should leave that pairing intact, so that undo restores the model's earlier state.

Right now ChangeReverse always turns SetInverseProperties into SetNoInverseProperties. In OIModelImpl, applying SetInverseProperties returns early when the second property is already the inverse of the first. It throws when either property already has a different inverse. So a reapplied pairing changes nothing, yet its reverse still unlinks the two. The reverser cannot tell these cases apart, because the event carries no record of the previous state.

My plan is for OIModelImpl to store the first property's current inverse as the event's old value before either check runs. ChangeReverse then emits SetNoInverseProperties only when that old value is null. When it is non-null, the apply either was a no-op or threw, so the reverse has nothing to undo. I prefer this to having the reverser query the live model, because by the time it runs the model is already in the post-change state. The test in DirectKAONConnectionTest applies SetInverseProperties(part, has) again to a pairing that is probably already set earlier in the test. It then applies the reversed changes and asserts that part's inverse is still has.